The display-more data load in DisplayMorePresenter uses unreadable single-letter RxJava calls such as .b(Schedulers.b()) and .a(...). Nobody can tell which thread the work runs on or where results arrive. The chain should read in standard RxJava terms, and its behaviour should be clear and kept as it is.

Today loadData chains getDisplayMoreData(source) through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(mdmp -> ...). The comment above it says results are delivered on the Android main thread because both callbacks update views. So the first call is probably subscribeOn on the io scheduler, the second is observeOn main, and the last is subscribe with the success and error lambdas. I'm renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same cryptic pattern shows up across the codebase, so this is one piece of a consistent renaming, not a local rewrite.

I'm keeping the order and the callbacks exactly as they are. The lambdas stay untouched, and so does wrapping the result in addDisposable, so the behaviour should not change. What I still need to check is that the file's imports resolve Schedulers to io.reactivex.schedulers and that the file compiles. A test should pin down that the view callbacks fire on the main thread while the repository call runs off it.